In the game scene, the private method that resets undo and scores and fills or restores the playing field is named setAnimation. It has nothing to do with animation, so readers are misled. It should get a name that says what it does, with behavior unchanged.

Right now the GameScene constructor calls setAnimation(isResume) before initHUD. Its own comment says what it really does: it calls GameManager.getInstance().resetUndo() and resetScore(), then either restores a saved field and keeps the total score on resume, or fills the field randomly and zeroes the total for a new game. The name suggests visual effects, which hides the fact that this is field setup and has to run before the HUD is built. Renaming it to initField fits both what it does and the comment next to the call.

The method is private, so the only caller to update should be the constructor call. I'm making a pure rename, not splitting the method, and the ordering before initHUD stays as it is. Since this is a pure rename of a private method, behavior shouldn't change. A test needs to pin only that a new game starts with undo greyed and a zero score, and that a resumed game keeps its field and total.